The schedule-type bottom dialog still calls the colour helper as a standalone function that takes the context as its first argument. The shared helper is now a Context extension, so this file no longer compiles. The footer buttons need their text and background colours to resolve the same way they did before.

The footer of BottomDialogScheduleTypeFragment colours its two buttons. The positive button's text uses colorPrimaryEnterprise and its background uses colorDeleteButton. The negative button's text uses colorSubmitButton and its background uses colorPrimaryEnterprise. All four calls pass requireContext() as the first argument to setColor. The other fragments moving in step with this one are adapting to renamed parameters and property-based base-class access, so this looks like a shared-API cleanup. I expect setColor has become an extension on Context, and I still need to confirm its exact signature.

The fix is to call requireContext().setColor(...) with the same colour resources, changing no colour and no text. I could keep a local wrapper with the old shape, but that would hide the new API and drift from the rest of the codebase. A project-wide search for any remaining two-argument setColor calls is still needed. No new behaviour comes from this. A check would only confirm that the dialog opens and both footer buttons show the same text and background colours as before.